In ExplorerMapFragment, the method that builds the places graphics overlay is named as if it created a draw-status listener, so the name misleads. The setup-order comment repeats the wrong name. Both should describe what the method actually does, so the initialization sequence reads correctly.

The private method createDrawStatusListener creates a GraphicsOverlay, stores it in placesOverlay and adds it through addGraphicsOverlay2. Its Javadoc says it is the overlay for places, and that adding or removing a place clears the current selection. Nothing in the name points to places, so anyone reading the setup sequence in the fragment would think a draw-status listener is registered there. The ordering comment above the setup code also says initOverlays must run before createDrawStatusListener, which spreads the same confusion. I am renaming it createPlacesManager so that it matches its responsibility, which sits next to the placesHelper work.

This is a pure rename. The call stays in the same place, after initOverlays and before activateOverlayController, so the order does not change. The method is private, so I expect callers only inside this class. I still need to search for other references, such as reflection or other comments. The constraint in the ordering comment stays the same and only names the method correctly. Behavior is unchanged, so existing tests need no new assertions. A build and the existing map setup tests should be enough.